Comments in the login lifecycle name the wrong classes as the ones that take over completion. In the relaunch branch and the blacklist branch they point at handlers other than the ones that actually receive the result. A reader following the flow gets sent to the wrong class. They should name the real owners.

In AccountLoginLifecycle there are two branches that deliberately skip onLoginFinish. The first clears ACCOUNT_VID and ACCOUNT_VID_TYPE and relaunches the same intent in a new HiveUiActivity. The second builds a fresh blacklist intent carrying only hive_ui_clear_background. Both carry comments saying who finishes the login. Those comments name AccountRelaunchCallback and BlacklistLoginCallback. The classes that actually receive the response, and for the blacklist case uid and did, are LogoutHiveLifecycle and MaintenanceLifecycle.

I'm only correcting the names in the comments. No behaviour changes: neither branch resets isLoginInProgress or calls onLoginFinish, and that stays as it is. Other files' comments get the same treatment for their wrong handler names. There is nothing to test at runtime. I should still check that LogoutHiveLifecycle and MaintenanceLifecycle really do receive completion on those paths, so the corrected comments are accurate.